The code that stamps synced plugins with the current tenant, account and cloud, and that rebuilds the account's list of app keys, lives in two places: once in the plugin manager's formatting step and again, copied into Kotlin, in the plugin data view model's database update. The two copies must stay identical, because the plugin manager later reads back both the stamped plugin rows and the app-key rows. Any drift breaks finding plugins on the next launch. I want this behaviour defined once and shared by both paths, with no change in what gets stored.

In PluginsManager.format(), inside the Observable's subscribe, the code reads accountId, tenantId and cloudId from SharePreferencesManagers. It deletes the MyAppBeans rows matching those three values and builds one MyAppBeans per PluginsBean in appList, carrying the app key and type. It stamps each PluginsBean with the three ids and saves the new MyAppBeans. After that it deletes the account's PluginsBean rows and saves appList. PlugDataViewModel.updateDb repeats the same delete, build, stamp and save sequence almost line for line in Kotlin. Its own comment says it mirrors format() because PluginsManager reads both tables. That duplication is the problem.

I'll move the shared part into one public static method on PluginsManager that takes the list of apps. It needs no instance, so the view model can call it without obtaining a manager. I'm keeping the PluginsBean delete and save out of it on purpose, because the two callers differ there. format() deletes only the current account's plugin rows, while updateDb deletes every PluginsBean row. Folding that in would change behaviour for one of them, so each caller keeps its own step and saves the list afterwards.

Ordering matters. The shared method stamps the beans in place and does not save them, so each caller must save its list after the call, or the rows go in without ids and getPluginsFromDb won't find them. Both callers already do the plugin save after. format() still needs its local tenantId, accountId and cloudId for its scoped PluginsBean delete, so those reads stay there. The ids are read from preferences twice, but that is harmless. An empty list still clears the account's MyAppBeans and saves nothing, which matches today. format() runs this inside the Observable. I'm not sure which thread updateDb runs on, so that still needs a look, though the work it does is unchanged.

In the Kotlin file, the SharePreferencesManagers and MyAppBeans imports become unused once the inline block goes, and PluginsManager needs importing. I'll keep a short comment there noting that it matches format(). The Kotlin version used the tenantId, accountId and cloudId properties, while Java uses String.valueOf on the getters. These should give the same strings, so stored values don't change.

A test should call the shared method with a few PluginsBeans under a known tenant, account and cloud. It should check that MyAppBeans holds exactly one row per app with the right key and type and the three ids, and that each bean now carries those ids. MyAppBeans rows for another account should be untouched. A second call with a different list should replace the account's rows rather than add to them.